During node setup, the provisioning wizard waits for the cards it puts into slots and ends once all of them have come in. If another client deletes a card from a slot the wizard is watching, the wizard takes that deletion as a card arriving. It can then count down and finish too early, before a card it is still waiting for, such as the STM1E card put back into slot 8, is really in place. A card's delete must never count as a card coming in. The task should end only when every expected card is actually present.

In `AnpManager`, the `update` path for a `SlotModel` maps an `ModelUpdateType.ADDED` argument to `ROW_INSERTED`. It then decrements `cardCounter`, and when the counter reaches zero it stops observing the slots and moves on to finish. The comment there says this is the slot's ADDED update that `EntityModel.sendUpdates` sends when a card is put into the slot. That is only half the story. Deleting a card also sends its slot an ADDED update, and the slot is left empty afterwards. The handler cannot tell the two apart, so a delete in a watched slot counts as one more card arrived.

This matters when the wizard watches a slot that already holds a card. The parsed setup can name a slot whose card is already present. The wizard logs a warning and probably still observes that slot. If someone else deletes that card while the task runs, the counter drops. The task can then end while the slot it really waits for, slot 8 in my case, is still empty. The bug is in the counting, not the ordering: the counter trusts the update type alone.

The fix belongs in the `ROW_INSERTED` branch. When the update arrives, I check whether the slot, as an `EntityModel`, actually holds a card, using `getChildrenOfType(eClass.E_MODULE)`. If it has none, I break out without touching `cardCounter`. I could instead try to tell the updates apart by what the delete sends. But both paths produce the same ADDED update from the same sender, so the only reliable signal is the slot's contents at the time of the notification. I also extend the comment so the next reader knows a delete sends ADDED too. The remaining branches of the switch stay as they are.

One edge case is a card inserted and then deleted before the observer runs. The slot would then look empty, the insert would be skipped, and the task would keep waiting. That is probably the right outcome, since the card is not there. Another is a slot that gets a non-module child. The type filter on `E_MODULE` keeps such a child from counting.

The test needs to reproduce the race deterministically. I note card4, the entity index of the card in slot 4. The parsed file now lists slot 4 as well as slot 8, both as `STM1E_12_LINE_CARD`. Because slot 4 already holds its card, the wizard logs a warning. I override `logWarning` on an anonymous `NsdWizardInfo` to unprovision card4 right then, which plays the part of the other client. The override wraps any exception in a `RuntimeException`.

The test must also check the state at the moment the task ends, not afterwards. Polling later could see slot 8's card arrive after a premature finish and pass anyway. So I register an `IWzTaskListener` whose `taskFinished` copies slot 8's children into a list. I then assert that the first one is the original card index with one port child. The class comment gets a line saying the deleted slot-4 card is no card come in. The test gains `ArrayList`/`List` imports and the listener interface import.